The force-update-password screens for the different brands call the shared components and the view model using parameter names that no longer agree with each other. The Miyako variant still passes names like paddings, password, confirmPassword, type, showErrorToast and confirmPassword on the request. The Granvista variant uses yet another set. This screen should use the same, now-unified argument names as every other caller, so the project builds and the brand screens stay consistent. The card padding, field behaviour, button style, validation step and request contents must stay exactly as they are.

The Miyako screen builds an RSPrimaryCard, a PasswordWithRegexValidationField, a ConfirmPasswordWithMatchValidationField and an RSButton. On click, it calls viewModel.checkPasswordsMatching and, when the result is Matched, creates a ForceUpdatePasswordPutRequest. Each call uses a named argument that the shared API is dropping in favour of a single convention. The Granvista screen had its own different names, such as innerPaddings, onValueChanged, passwordToMatch, validatePasswordConfirmation, oldPassword and againPassword. The shared signatures are being settled on contentPadding, value, onValueChange, password, style, checkPasswordFormat, membershipNumber, currentPassword and newPasswordConfirmation. With the old names, this call site no longer matches those signatures.

The fix is to rename only. paddings becomes contentPadding and keeps the same PaddingValues. The password field's password argument and the confirmation field's confirmPassword argument both become value, and the confirmation field keeps password as the value to match. type becomes style. In the request, confirmPassword becomes newPasswordConfirmation. The check flag is the one case that needs a closer look. showErrorToast maps to checkPasswordFormat = true, so I need to confirm that the view model's unified parameter really is the flag this screen meant to set. It would be wrong to keep an old parameter as an alias or add overloads. That would only preserve the drift that made the two brands use different names.

Other brand variants and callers, such as the terms-of-service and gift-completed screens that now use contentPadding, probably need the same renames, so I should search for any remaining old names. A useful test renders this screen and checks the outcome. Matching passwords should produce a request whose newPassword and newPasswordConfirmation equal the typed values, with membershipNumber and currentPassword carried over. Mismatched passwords should send nothing.